The API repository should send whatever uid and token are stored at the moment it is fetched. Today it seems to keep the credentials it had when first created, so after a new login or token change its requests still carry the old ones. A refused token should end the session like any other call, clearing the stored login.

Callers always go through ApiRepository.getInstance() and then make the request. The singleton probably reads AppUtils' uid and token once, when it is built, and reuses them. That works for a single login, but it breaks once the stored credentials change while the process is alive. I could read the credentials inside every request method, but that means touching each call. Refreshing them on each getInstance fits the existing call pattern with one change, and every call already passes through that point.

The test should show both halves. First, getHome with the login stored during setup comes back parsed with a non-null son. Then AppUtils.saveToken("stale") is called, and a fresh getInstance().getHome is made with a null callback. That call must carry the stale token, be refused, and end the session through BaseObserver's handling of expired codes, which empties the stored uid. The check waits on AppUtils.getUid() being empty rather than on a callback, because none is passed. The null callback must therefore not crash the call before the session code runs. The class comment should now describe this behaviour too.